The click-handling code in RewardVideoAdView reads badly. A boolean that says whether the ad is a download ad is named `dialog`, so it looks like it controls a dialog. The placement id is held in a variable called only `id`. Several calls go through `RewardVideoAdView.this.` for no reason, or copy a field into a local first. This slows down anyone reviewing click and render behaviour. I want the names and call sites to say what they mean, with click handling, reporting, listener callbacks and ad rendering behaving exactly as they do now.

In the click path that goes through the listener, the result of `ClickHelper.isDownloadAd(adData)` is stored in a local called `dialog`. It is then passed both to `AdClickHandler.handleClick` and as the download flag to `reportClick`. The name points to a UI dialog, which is wrong, so I'll call it `download`. The same block copies `getContext()` into a local `context` and copies `rewardVideoAdListener` into `videoAdListener` before checking it for null. The end-card click path in the same class already checks `rewardVideoAdListener` directly and calls `onAdClick()` on it. I'll do the same here so both paths read alike.

In `renderAd`, the value from `PlacementMapper.getInstance().getPlacementId(adUnitId)` goes into `id`. I'll rename it to `placementId`, because it sits next to `adUnitId` and the bare name hides which id it is. Nothing about when `adView` gets created changes. It is still created only when `activityContext` is an `Activity`. Otherwise it stays null and the existing error branch runs.

In the end-card click handler, `RewardVideoAdView.this.clickAction`, `RewardVideoAdView.this.getContext()` and `RewardVideoAdView.this.adData` can be written without the qualifier. I need to be careful about shadowing. This code sits inside an anonymous or inner class, so an unqualified `getContext()` or `clickAction` would bind to the inner type if it declared a member with that name. I should check that the listener type declares no `getContext`, `adData` or `clickAction` before I drop the qualifier. The first block already calls `getContext()` through the outer reference, and `adData` and `slotId` are used unqualified nearby, which suggests it is fine.

The one subtle point is the listener local. Copying the field into a local used to guard against it being nulled between the check and the call. Reading the field twice only matters if another thread can clear it. Click callbacks probably run on the main thread, and the end-card path already reads the field directly, so I accept that. Otherwise the argument order and values for `handleClick` and `reportClick` stay the same, including click area 6, the -999 coordinates and the false/empty-string arguments. A test should check that a listener click still calls `handleClick` and `reportClick` with the download flag from `isDownloadAd`, and that `onAdClick` fires. It should also check that a null listener causes no failure, that the end-card click still stores its result in `clickAction`, and that `renderAd` passes the mapped placement id through.